Several helpers in the app have numbered names like Legend2, getFlag11 and setFlag26, or are exact duplicates of other helpers. The names say nothing about what the helpers do, and the copies make the code harder to follow. Give them clear names and drop the redundant copies, with no change in behaviour.

In the seat-management modal, the legend chips for 空桌, 就餐中 and 待清理 are drawn by a private composable named Legend2. It draws a small 10.dp rounded square in the given colour, then the label in slate600 at 12.sp bold. The "2" suffix means nothing. Renaming it to Legend changes only the name. The three call sites in the legend row must be updated together, and the drawing, colours and the refresh TextButton beside them stay exactly as they are. Because the composable is private, the new name only has to be checked inside this file. I should confirm no other private Legend already exists here, which would cause an overload clash.

The same cleanup applies to the root-screen accessors. The numbered pairs getFlag11/14/17/26 and setFlag11/14/17/26 all have the same bodies, so they collapse into one getFlag/setFlag pair. getFlag2 becomes getAuthed. Duplicates such as offlineBannerWrapper2 and setIntState2 can go. No test needs to change, because behaviour is the same. A successful build that still shows the same legend and dialogs is the check.